The view-binding class for the student birthday screen imports and calls helpers under opaque names: `androidx.annotation.a1`, `butterknife.c.g_2` and its method `f`. These names do not match the public ButterKnife and AndroidX APIs the project builds against, so the class is hard to read and probably will not compile or resolve. It should use the documented names, so the bindings read like ordinary ButterKnife code and keep the same field lookups. Sibling binding classes have the same problem and need the same treatment.

Today StudentBirthdayActivity_ViewBinding marks both constructors with `@a1`. It fills five fields: ivLeft, progressRoot, csiMsgSwitch, tvFilter and tvStudentCount. Each one comes from a call to `g_2.f(viewSource, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type helper: a source view, a resource id, a "field '…'" description and a target class. So the intent is clear even though the names are not. The annotation on a binding constructor is the UI-thread marker. That makes `a1` correspond to `androidx.annotation.UiThread`, and `g_2.f` to `butterknife.internal.Utils.findRequiredViewAsType`.

I will swap the two imports and rename the calls, keeping every id, description string and class argument exactly as it is, so runtime lookups stay unchanged. The lookups must not silently become optional. Optional would mean nullable lookups that skip the "required" failure message, so I stay on the required variant. The one-argument constructor still delegates to the decor view, and the super call to BaseRefreshActivity_ViewBinding stays. This class has no click listeners, so it needs no DebouncingOnClickListener or castView here.

The other binding classes need the same mapping, applied with care. In them `g_2.e` and `g_2.a` on a source map to findRequiredView. `g_2.c` or `g_2.a` on an already-found view map to castView. `c_2` maps to DebouncingOnClickListener, and its callback must be `doClick`. I will check each call by its arguments, not by letter. The single letters are not used the same way in every file, so `g_2.c(source, …)` in one class is really findRequiredViewAsType. A good check is a build plus an instrumented test that inflates the activity and asserts all five fields are non-null and of the right types.